Across the payment code, boolean results are tested by comparing them with `== false`. Examples are the permission check and the shared-data saves of the SMS order ID in JSInterface's payment switch, and the network and shared-data checks in PurchaseEvent. This reads awkwardly and trips style linters. I want these conditions written as plain negations, with exactly the same branching and logging as today. This is a readability cleanup only, with no change in behaviour.

In JSInterface's payment handling, the "SMS" path asks `VigorInternal.getInstance().checkPermissionAuthorize(Manifest.permission.SEND_SMS)`. If that returns false, it stores the order ID under "SMS_SDKOrderID" through `ShareData`. If the store fails, it builds a log string from `o_ShareDataRes.ErrorMessage` and passes it to `General.checkLogger` with `o_ShareDataRes.ErrorCode`. The "TH_MOL_PSMS" case does the same store and log. All three conditions are written as `X == false`. The calls return plain booleans, so `!X` is equivalent. There is no boxed Boolean here that could be null and behave differently under negation, so nothing beyond the condition text changes. The calls, their arguments and their side effects stay the same.

I'll apply the same rewrite to PurchaseEvent: `NetworkMonitor.hasNetwork()` in GooglePlayPurchase, and the two `ShareData` stores in sendSMS. I'm keeping existing quirks as they are. The offline return gives no callback, and a failed store can call `onFail` twice. That is out of scope for a pure style pass, and both are already documented in comments. There is no new behaviour to test. Existing tests, or a manual run through the SMS permission-denied path and the TH_MOL_PSMS path, should show the same logging and flow as before.